The composable UI cards check the composer's applier against an unclearly named type, H.e_2, and report a bad applier through an equally unclear H.d_2.G() call. Readers cannot tell what is being checked or what fails. These should be expressed through the Compose runtime's own Applier and invalid-applier reporting, so the intent is obvious.

TemperatureCard reads composer.getApplier() once into hasApplier, testing instanceof H.e_2. Before each of its two startReusableNode() calls, for the outer node and the inner one, it calls H.d_2.G() and throws null if the flag is false. Nothing here says what H.e_2 or H.d_2.G() mean, though the surrounding node emission makes clear they stand for the runtime's Applier and its invalid-applier failure. I switch the check to instanceof androidx.compose.runtime.Applier and the failure call to ComposablesKt.invalidApplier(). I keep the throw null that follows, since the call reads as one that should not return, and I keep the single read of hasApplier shared by both guards.

The same pattern appears in ForecastCard, ScreenContent, WidgetConfigurationContent and StatsCard. Some of them use H.d_2.H() rather than G(), and I map both to invalidApplier(). I update the comments that name the old types, and in WidgetConfigurationContent I also give the state fields their MutableState and MutableFloatState types. A test should confirm that a composer with a real Applier still emits both nodes in order. With any other applier, it should fail before any node is started.